The CMS echo simulator can't be stopped cleanly, because its receive loop runs forever even after stopServer is called. Its server address is also hard-coded in main. It should stop when told to, and the target address should be configurable at launch so the simulator can run against local or test hosts.

Today CMSEchoSimulator's run method loops on while(true). The listen flag, which I expect stopServer to clear, is never consulted, so the thread keeps reading and accepting connections indefinitely. That makes it impossible to shut down from a test or from another thread. The same pattern appears in the sibling simulators and in Forwarder, so I'm fixing them the same way. I'm making the loop condition the listen flag rather than adding an interrupt or closing sockets. The flag already exists and the siblings move to the same approach. One edge case: the loop only rechecks the flag between iterations, so a thread blocked on a read or accept probably ends only after one more connection or message arrives. Since listen is static, clearing it affects every instance of the class.

For main, I'm replacing the literal IP with System.getProperty("serverIP", ...) and keeping the old address as the default, so current launches behave the same. A test should start the simulator on a free local port and exchange a message. It should then call stopServer and check that the thread ends after one more connection.